Notifications posted from the app have their title and body swapped. A price alert shows the alert text as the heading and the app name underneath, and generic notifications do the same. The app name (or the given title) belongs in the heading and the message in the body.

Today the dispatcher calls the notifications service's showPriceAlertNotification and showGenericNotification with the title first and the message second. In showAlert the title is the app name; in the title-taking method below it, which posts when the message is not shown in-app or the app is not in the foreground, it is the caller's title. The service probably declares the message parameter first, so every notification from these three calls comes out inverted.

I could reorder the service's parameters instead. But other callers, probably the push-message handling, may already pass the message first, and reordering would break them silently because both arguments are strings. Fixing only these call sites is the narrower change. The in-app branch that calls showMessage stays as it is.

A test should check that a price alert's content title equals app_name and its content text equals the alert message. It should also check that a generic notification shows the supplied title, such as "News", as its title. The new push test asserts exactly that, presumably through this dispatcher.